The spawn-target and debug-biome code in IllagerBiomeBuilder is hard to read. Its locals have generic names like perFull, holderGetter, reference2, cubicSpline3, f and g, which say nothing about what they hold. spawnTarget also declares a genHeightMax value that is never used. Anyone changing the illager biome layout has to work out which density function or spline each variable refers to before they can touch it. Please make these methods readable and drop the dead value. The spawn points and debug biome entries they produce must stay exactly the same.

In spawnTarget, two parameter points are built for the spawn target. Both use FULL_RANGE in the first, second and fourth positions and inlandContinentalness up to FULL_RANGE in the third. The fifth position is a local holding class_6546.method_38120(0.0F), named perFull. The sixth is either -1.0 to -0.16 or 0.16 to 1.0, with 0L at the end. Beside perFull sits genHeightMax = 0.16F, which nothing reads: the ranges use the 0.16 literals directly. The name perFull does not match what the value is. It is a fixed 0.0 in the slot I read as surface depth, so I'll call it surfaceDepth.

I could instead wire genHeightMax into the two sixth-dimension bounds. That would change how the numeric ranges are written, and this work should not touch any number. Deleting the unused local is simpler, and the literals stay exactly as they are.

In addDebugBiomes, holderGetter is the density-function registry class_5458.field_37232. Three class_7135 wrappers are built from it, around field_37122, field_37123 and field_37693. I read these as the continents, erosion and folded-ridges functions, so the locals become densityFunctions, continents, erosion and ridgesFolded.

The first spline comes from class_6765.method_42051 and takes erosion and ridgesFolded. It is currently cubicSpline2, and I'll call it continentalOffsetSpline. The second comes from method_42056, takes all three inputs, and is currently cubicSpline3; I'll call it offsetSpline. The pattern variables inlandErosionSpline and ridgeSpline already say what they are, so they stay. The loop locals f and g each hold one spline location, so both become location. The two loops are separate sibling scopes, so reusing the name compiles. I still need to check that none of the new names clash with a field in the class that a reader might confuse them with.

Nothing else should move. The call arguments stay the same, including -0.15F, 0.1F, -0.03F, the false flags and class_6501.field_37409. The order in which entries reach the consumer stays the same, as do the biome keys: ILLAGER_PLAINS, class_1972.field_9415 and ILLAGER_DARK_FOREST. The catch-all entry keeps 0.01F as its last argument while the others pass 0.0F. The existing comments describe behaviour rather than variable names, so they still hold. No other file needs to change, because only locals are renamed and no signature changes.

A test should pin down that the output is identical. For spawnTarget, it should assert two entries with the exact sixth-dimension ranges -1.0 to -0.16 and 0.16 to 1.0, a fixed 0.0 in the fifth slot, and the continentalness range in the third. For addDebugBiomes, it should collect the pairs into a list and assert three things: the first is the plains catch-all with the 0.01 weight, the next run has one entry per location of the method_42051 spline fixed in the fourth dimension, and the rest have one dark-forest entry per location of the method_42056 spline fixed in the third. A spline that is not a class_6738 adds nothing. The test should compare counts against the spline location arrays rather than hard-coded numbers, since those arrays come from the spline builders.